The helper objects in kiv.util (Basicfuns, ListFct, Primitive) are getting lowercase names, basicfuns, listfct and primitive, across the codebase. This file in kiv.rule still imports the old capitalised names. It will stop compiling once they are gone, so it needs to follow the new names.

This file in kiv.rule pulls helper functions in through wildcard imports of kiv.util.Basicfuns, kiv.util.Primitive and kiv.util.ListFct. The rename to basicfuns, primitive and listfct is going through many packages: instantiation, lemmabase, heuristic, latex and others. Once the old names disappear, these three imports fail to resolve. Everything in the file reaches those helpers through the wildcards, so only the import lines need to change. The body should keep compiling unchanged, provided every member it uses is still there after the rename. I still need to check that.

I keep the existing wildcard form rather than switching to selective imports, to keep the edit minimal. The separate kiv.util._ import stays as it is. Other files are also moving Typeerror to kiv.basic and StringFct to stringfuns. If this file uses either one through kiv.util._, it probably needs matching changes, so I'll grep for both. The real test is a clean compile of the kiv.rule package with no name clashes from the wildcards.